The main activity collects a lot of compiler and lint noise. Every `findViewById` lookup casts its result explicitly, which the platform no longer needs, so the IDE flags each cast as redundant. The player setup also creates a `Utilities` object that is never used, and the wallpaper code declares the `WallpaperManager` variable on one line and assigns it on the next. None of this changes behaviour, but it clutters the file and hides warnings that matter. I want these spots tidied so the activity reads cleanly and builds without these warnings, with no change to what the app does.

In `MainActivity`, every view lookup follows the older Android pattern of casting the result of `findViewById`. This covers the scroll view behind the thumbnails, the zoom buttons, the text toggle, the play and repeat buttons, the labels and marquee text, and the seek bar with its duration labels. Two of these lookups appear twice, once in the main setup and again in a later block that rebinds `btnPlay` and `btnRepeat` alongside the progress bar views. The IDE marks each cast as redundant. After the comment about replacing the player that `initialize()` created, the code builds a new `MediaPlayer` and then a `Utilities utils` local that nothing after it reads. The wallpaper routine declares `wpm` and assigns it on the next line.

The casts are redundant because `findViewById` is generic on recent SDKs and infers its return type from the assignment target. That only holds if the project compiles against API level 26 or higher, so I'll confirm the compile SDK setting before relying on it. Since the IDE already reports the casts as redundant, it probably does.

I'm keeping this to the plain mechanical fix. I could move these lookups into a view binding or collapse the two duplicated setup blocks into one helper. But the duplication exists because two paths set up the player screen differently, one with the marquee and labels and one with the progress bar, and merging them would be a behavioural refactor that deserves its own review. Removing casts, dropping a dead local and joining a declaration with its assignment keep the semantics unchanged and the change easy to check.

The one subtle point is field types. With an explicit cast, the runtime check was against the cast type. Without it, the compiler-inserted cast is against the declared type of the field. So for `oSplashBG`, `zoomDown`, `zoomUp`, `togT`, `btnPlay`, `btnRepeat`, `chantsLabel`, `subLabel`, `mantrasText`, `songProgressBar` and the two duration labels, I need to confirm each field is declared as the type the old cast named, namely ScrollView, ImageButton, ToggleButton, TextView or SeekBar. If a field were declared more loosely, for example as `View`, removing the cast would quietly weaken the check, and calls like `setOnClickListener` would still compile while more specific calls elsewhere might not. For `utils`, I'll search the rest of that method to make sure no later statement reads it. The `Utilities` class is probably still used elsewhere in the activity, so its import should stay unless the IDE says otherwise. The merged `wpm` line uses the same `MainActivity.this` context as before, and `setWallpaperOffsetSteps` and the display-size suggestion that follow keep working as they do now.

Nothing outside this file should need to change, since every edit is local and no signatures move. The `@SuppressWarnings("deprecation")` annotations on the zoom listeners cover separate deprecated calls and stay as they are. I'll also keep the existing indentation style near the wallpaper code consistent while I'm there.

A unit test can't observe most of this, so the check is mainly that the project compiles cleanly and the redundant-cast and unused-variable warnings disappear. After that, a quick manual run should exercise the paths that touch these views: both player setup paths, zooming in and out, toggling the text, the marquee scrolling, the progress bar updating its labels, and setting the wallpaper. A looser field type would not surface there as a `ClassCastException`, since the view still fits it.